When the app's configuration has a bottom navigation bar or sidebar that has no navigation list, or a sidebar list that contains empty (null) entries, building the menus crashes the browser screen. A missing list should just give no menu items: the bar stays hidden and the sidebar items stay hidden. Null sidebar entries should be skipped so that the remaining items still show up.

Today getNMenus checks only that nav is non-null and then works with nav.getNavigations(). getAMenu does the same with aside and aside.getNavigations(). If the server data has the bar or sidebar object but leaves its navigations field null, iterating that list throws a NullPointerException. The sidebar loop also calls nav.getUrl() on every element, so one null entry crashes it. Judging by its comment, getNMenus already skips null entries. getAMenu does not.

The smallest fix is to add a null check on getNavigations() to both guards, so each method returns an empty action list. I also skip null elements in the getAMenu loop and note that in its Javadoc. An empty list seems to be handled by the caller already: probably the bar goes GONE and unused sidebar items are hidden. The browser UI tests should confirm this. They should cover a null navigations list for both the bar and the sidebar, plus a sidebar list with a null inserted at index 1. The following real item should then appear in the next slot, so the second item reads "扫一扫". Separately, applying an item's icon should probably be skipped when the icon string is empty.